The rename-card screen's presenter, LandeNexPresenter, needs its card list API dependency to be the card API type from ru.mw.cards.list.api, CardsApi. Its dependency-injection wiring is currently inconsistent. The presenter field is typed as cardlist.CardListApi, while its factory and members injector expect providers of cardlist.CarListApi. These names do not agree, so the wiring cannot hand the presenter what it declares. All three pieces should agree on the same card API type, so the presenter builds and receives its dependency correctly, with no change to how the presenter is created.

Right now LandeNexPresenterFactory imports cardlist.CarListApi and keeps a Provider2<CarListApi> in carListApiProvider. Both its constructor and its static create method take that provider in the fifth position. LandeNexPresenterMembersInjector does the same, and its setCarListApi assigns a CarListApi into landeNexPresenter.carListApi. The presenter itself declares that field as a lateinit CardListApi, also from the cardlist package. The factory and injector speak of one type and the presenter of another, so the assignment can't line up.

The presenter is moving to CardsApi from ru.mw.cards.list.api. So I'm making every piece of wiring name that same type: the import, the provider field, the constructor and create parameters in the factory, and the same spots plus the setCarListApi parameter in the members injector. I'm deliberately keeping the field and parameter names carListApiProvider and carListApi as they are. Keeping them limits this to a type change. The parameter order of create and the constructor also stays the same, so whatever module or component calls them positionally keeps working.

The other approach would be to leave the wiring on a cardlist type and adapt at the presenter. That would keep two card API types alive for one field, and it is exactly the kind of mismatch that caused this. A single type everywhere is simpler.

Other work remains. Whatever provides a card API to the LandeNex scope probably still binds one of the old cardlist types, and it needs to provide CardsApi instead. Any other user of CarListApi or CardListApi also needs a look before those types can go away. The factory's doc comment about AuthSession landing in accountStorage is unaffected. A test should build the presenter through LandeNexPresenterFactory.create with a provider returning a fake CardsApi. It should assert that the presenter's carListApi is that exact instance, and that the other injected fields, such as accountStorage, are still filled from their providers.